In the job list screen, confirming the transfer tab's "delete complete" (or running an import) turns off checking jobs of that kind, and it never comes back on. The jobs should become checkable again once the job's result arrives, and starting the job should not hold up the screen.

When a job starts, the holder turns off selection for that list kind, shows the progress panel, wires a callback it owns (a DialogListener for transfer jobs, a CallbackForwarder for imports), and then calls execute(). Nothing later turns selection back on, so the adapter stays unselectable after the delete or import finishes. execute() probably runs the job inline on the calling thread, which ties up the UI while it waits for the camera. I want to call start() instead, so the job runs on its own and its result comes back through the callback.

Selection should come back in the result handlers, not right after the job starts, because otherwise the user could check jobs again before the result is in. The kind 24 branch of DialogListener shows the result with showConnectionError and then calls setTransferSelectable(true). The forwarder calls setImportSelectable(true) after it dismisses the progress dialog. I update the doc comment to say selection is off "until the result". The test should check that the adapter is unselectable right after the confirm and that the camera receives Delete with FinishedAll. After the camera replies, it should wait until the adapter is selectable again.